The adapter classes in the spin UI still depend on a project-local `checks.Checks` helper and on a listener interface named `OnItemDataClick`. The rest of the code base uses the Kotlin runtime's null checks and calls the click listener `ItemDataOnClick`. The row adapter for plain strings, which shows an icon picked by position and a trailing arrow, should move to the same listener type and the same Kotlin runtime checks. It must keep its behaviour exactly as it is, so it compiles and links consistently with its sibling adapters.

MyAdapter is a BaseAdapter over String rows bound to ItemLoginInfoBinding. Its constructor takes a list and an `OnItemDataClick<String>` and checks both for null through `Checks.checkParam` under the names "dataList" and "itemDataOnClick". `setDataView` checks the binding and data the same way. The static `onItemClick` checks "this$0" and "$data" the same way, and checks the clicked view with `Checks.checkValue` under "it", then calls `sendOnClick`.

The sibling adapters (skin, VIP, music) are moving together to `listener.ItemDataOnClick` and `kotlin.jvm.internal.Intrinsics`. If this one stayed on `OnItemDataClick` and `checks.Checks`, it would probably stop compiling once those types go away, and callers passing an `ItemDataOnClick<String>` would not match its constructor. I could keep a thin local wrapper around `Checks`. But the other adapters use `Intrinsics` directly, so I do the same for one uniform style. The mapping is one-to-one: `checkParam` becomes `checkNotNullParameter`, and `checkValue` becomes `checkNotNullExpressionValue`. The parameter names passed as messages stay identical, so null failures still report "dataList", "binding", "$data", "it" and the rest.

Nothing else in the binding logic changes: the title text, the context lookup and the use of DataHelperKt stay untouched. Callers that build MyAdapter with the old listener type probably need updating and still need a look. A test should construct the adapter with an `ItemDataOnClick<String>`, and confirm that passing null for the list or listener throws with the expected parameter name. It should also check that clicking a row delivers the position and string to the listener.